The strategies list should show each of the user's running strategies as a row with its name, state and start time. Each row needs a button to open its parameters and, while the strategy runs, one to stop it. The row's view holder is built for the in-house adapter and cannot serve a FlexibleAdapter list, so it needs to work with that library.

Today StrategyViewHolder extends ItemViewHolder and takes an ItemAdapter in its constructor. The constructor looks up the six row views once by id: strategy name, status, start time, progress, action and edit. The new strategies list is built on FlexibleAdapter, and its items create their holders in createViewHolder, which is given a FlexibleAdapter. So the holder has to extend FlexibleViewHolder and accept a FlexibleAdapter. Wrapping or adapting the old ItemAdapter type would only add a layer that nothing else needs.

The view lookups stay as they are. A layout missing one of the ids still leaves that field null, and a view of the wrong type still fails the cast. Anything else that builds this holder with an ItemAdapter probably needs a look. A test should run a strategy and check that the list's first item is a StrategyProcessItem carrying the expected file name, which shows the flexible adapter holds the item.